The lesson search misbehaves in two ways. If the user presses Back while a search is still scanning the lessons, the background search thread crashes as soon as it tries to report to the screen. And nothing stops Search being tapped again mid-search. A second scan then runs over the same result list the first is still filling, so rows can be duplicated or half-built. Leaving mid-search should end quietly. Each search, including a repeated tap, one with no matches, or a blank one, should leave the list showing exactly its own results.

Today startSearch spawns a new thread on every call. That thread's search method clears searchDisplayResult, walks the asset folders and posts each status change back through getActivity().runOnUiThread. resetSearchBox does the same, and it ignores its txt argument. Once the fragment is popped off the back stack, getActivity() returns null, so the next post from the still-running thread throws on that thread. Nothing disables the Search button while a scan runs. A second tap starts a second thread that clears and refills the same list the first one is using, while the ListView's adapter is still bound to that list and may redraw it mid-mutation.

For the crash, the fragment can remember the activity it was last given a view in, and the thread can post through that reference. The other option the code suggests is to check getActivity() for null and drop the update. That would leave the box disabled and the status stuck if the user comes back to the same fragment instance. With a saved activity, the runnables still run on the main looper and simply update views nobody is looking at, and resetSearchBox still re-enables the box. For overlap, disabling searchBtn in startSearch is simpler than cancelling or serialising threads. resetSearchBox re-enables it and now also writes the final status text into searchingTv. Clearing the ListView's adapter at the start means the view never renders a list the thread is changing. Whatever hands it back, probably setListView, still needs a look to confirm it reattaches the adapter in every ending, including no results and blank input.

The tests have to change with this. Screens.click probably goes through performClick, which ignores setEnabled(false), so a double tap there would not mean what a real double tap means. Instead I dispatch a real ACTION_DOWN/ACTION_UP pair, which a disabled view drops. I make the tap count a parameter of the search helper. The wait loop should stop at any status that is neither empty nor "Searching..." once searchText is enabled again, because blank input may end with a different message. The loop also needs idleFor with a small duration on the main looper, not a plain idle, so posted work and frame callbacks run as they would on a phone. It keeps the 2000-iteration cap with a 10 ms sleep and then fails with "search did not finish". A small rows helper that tolerates a null adapter reads the list.

In the existing test, the old assertion that the adapter object stays the same no longer holds, since the adapter is detached and reattached. After popping back, the list should still show the earlier paths. Then "letter" tapped twice must give exactly the two Letter Writing files, not duplicates. "zzz" must give "No Results Found" and an empty list, and a blank search must also leave zero rows.

For leaving mid-search, I need the scan to outlast the screen without a flaky sleep. AssetManager.list synchronises on the AssetManager, so holding home.getAssets() while I tap, press Back and idle keeps the thread blocked. Inside that block I can assert getActivity() is null. After releasing it, finish must still see "Search Results". A default uncaught-exception handler, restored afterwards, collects anything the thread throws, and the collected list must be empty.

Separately, the show branch of the keyboard helper calls hideSoftInputFromWindow with SHOW_IMPLICIT, which never shows anything. Switching it to showSoftInput costs nothing while I am in this file.